The device detail tests leave two operator flows unexercised. One is setting a device's face-detection ID by scanning a QR code from the input dialog. The other is attaching a card-selling (vending card) machine to a device from its detail screen. A regression in either flow goes unnoticed today, even though operators use both in the field.

I want end-to-end tests that drive each flow through the real UI and then check two things. The detail screen must show the new value, and the fake backend must have stored it correctly: the face ID on the PE device, and the new card machine linked to the right device.

The existing tests open a device through `Devices.detail(OPERATOR, ...)`, click controls with `App.click`, confirm dialogs with `ok()`, and poll the fake backend with `Backend.waitFor`. The PE door test is one example: it waits until an `open_pe_door` command is recorded. There is also a `stored(...)` helper, used here as returning a `JsonObject`, that reads persisted backend records. The face-detection row (`hvFaceDetection`, a `HorizontalItemView`) and the add-vending-device link on the detail screen have no coverage, so I am adding one test per flow in the same style.

For the face flow, the row's key loads asynchronously, so I wait for `face.getKey() != null` before clicking its text button. That opens an input dialog with a scan action (`txtScan`). Scanning needs two things under Robolectric. The camera permission has to be granted on the shadow application, or the scanner probably never launches. The scanner also needs an image to decode, and it seems to read the `qrcode.scan.image` system property, which I point at a seed PNG. I still need to confirm the scanner really honours that property and that the seed image decodes to "FACE-09". After `App.next(detail)` gives me the scanner activity, I wait for it to finish. Then I check that the dialog's `etxt_value` holds "FACE-09", confirm with `ok()`, wait for the row's value to update, and read `peDevices` with id "1" to check that `thirdDeviceId` was saved. Checking both the UI and storage catches a bug where the screen updates but the request never persists.

For the card machine I use device "20002". I assume that device has no vending device yet, which is why `txtAddVendingDevice` should be visible; I assert that first so a seed change fails loudly rather than confusingly. After clicking, the create activity should already show the device number prefilled in `txtDeviceNo`. I enter "C0002" into `etVendingDeviceNo`, submit, and wait for the activity to finish. Back on the detail screen, `txtVendingDeviceNo` should be visible and show "C0002", which shows the detail screen refreshes after returning.

The stored `cardDevices` record, looked up by `cardDeviceNo`, must have `deviceNo` "20002" and `cardPrice` 100. I have not established where 100 comes from, probably a default in the create form or the backend, so I need to check it. Pinning it guards against the create call silently dropping or zeroing the price.

New imports are `Manifest`, `View` for visibility constants, and Gson's `JsonObject`. The system property is process-global, so it could leak into other tests that scan; I may need to clear it afterwards if another test relies on the default image. No production code changes. These tests only lock in current behaviour.